The factory that lazily builds objects by numeric kind does not compile cleanly against the real libraries the app ships with. Several of its branches reach into library internals (an image load task, kotlinx-serialization descriptor builders, a stdlib helper) through names that no public API offers. It also refers to the wallpaper provider by a package it no longer lives in. It reads the about screen's state through a field that is not accessible. The class should build against public APIs and keep every branch the app actually uses. Its documentation should describe accurately what happens for kinds it does not handle.

ObjectFactory is a Function0 whose invoke() switches on `kind` and casts `source` to whatever that branch expects. Most branches serve app code: settings fragments, download requests, the RenderScript blur holder, the guided preference fragment, the about screen. Kinds 12 through 15 and 17 are different. Kind 12 checks an ImageLoadTask's `finished`, `running` and `elapsedMillis > 500` plus a `d_2.b0` view check before loading. Kinds 13 and 15 build kotlinx-serialization descriptors through `c_2.d` with a MappingFunction. Kind 14 calls DescriptorSupport.compute. Kind 17 calls `x2_2.Y` on an Object array. These are library behaviours living in this class, and they depend on fields and helpers I cannot reach through any public surface.

The problem is compile-ability and honesty of the code. I am moving sibling classes such as MappingFunction, SwitchAnimatorListener and ActionDispatcher onto the real library types: AboutLibraries entities, kotlinx immutable collections, media3, Play services tasks. Once I do that, names like `x2_2`, `c_2.d` and ImageLoadTask's internal flags no longer have anything to bind to. SwitchAnimatorListener has the same issue with kinds 2, 3 and 7. Those kinds poke non-public fields of HideBottomViewOnScrollBehavior, a leanback view holder and ActionBarOverlayLayout. I am handling them the same way there, so doing it here keeps the approach consistent.

I could rewrite kinds 13 and 15 against kotlinx-serialization's public descriptor builder, and approximate kind 12 some other way. But as far as I can tell nothing in the app constructs an ObjectFactory with those kinds. Reimplementing library internals in app code would give behaviour nobody calls and that drifts from the library. I still need to confirm with a project-wide search that no caller passes 12, 13, 14, 15 or 17 before I drop them. I will leave a short comment where the cases were, saying they were library-side and why they are absent. That way nobody later thinks the gap in numbering is accidental. Their imports go too: the descriptor types, UnitObject, ImageLoadTask, Unit, PolymorphicSerializer and MappingFunction.

Two smaller fixes belong in the same pass. WallpaperProvider now lives in the `sources` package rather than `providers`, so the import has to follow. Kind 19 reads `AboutFragment.state` directly. That field probably is not accessible from here, so it should go through `getState()`. The value returned for kind 19 stays the same.

The edge case I care about is what happens to the dropped kinds. The default branch expects a MainSettingsStep source. So an ObjectFactory built with kind 12 and some other source type would now throw ClassCastException instead of running the old branch. The class javadoc currently says any kind outside 0–23 falls to default. That stops being true, because there are now gaps inside that range. I will reword it to say that any kind without a case falls to the default branch. That matches the new behaviour without listing numbers that could go stale.

For tests, I want each remaining kind checked with its expected source type. Kind 19 should return exactly what `getState()` reports. Kind 16 should still create a ScriptIntrinsicBlur with the U8_4 element. A kind that now has no case should land in the default branch and still require a MainSettingsStep source. It is also worth a check, or at least a search in review, that no call site constructs the factory with 12 through 15 or 17.